On the factoring declaration screen, the values a user enters are not reaching the request. Amount, rate, deadline, area, payer, trade day, contact details, remark, company property, industry, top-100 and grade are added to the parameters only when their field is empty. So a filled-in form is sent with those values missing, and the saved declaration info is missing them too. Empty pickers may even crash the screen. Each optional field should be sent, and stored, exactly when the user has actually filled it in.

Every optional field in this activity is guarded by `StringUtils.isBlank(...)` on the widget's text before its value goes into `params`. The same pattern runs through three places: the general parameter build, the submit path, and the block that also copies values into `mDeclareInfoBean`. As written, the body runs only when the text is blank. A user who types an amount, rate or remark gets nothing sent for it. A user who leaves a field empty gets the empty string sent, or worse.

The worse case is the picker fields. `tvTopHundred`, `tvGrade`, `tvProperty` and `tvDeadlineUnit` are read through `(int) ...getTag()`. When the picker text is blank, the tag has probably never been set. Unboxing a null tag would then throw, so an untouched picker can crash the save. The area branch would send `mAreaId` and `mAreaName` before any area is chosen; in the submit path they are concatenated with "", so a null would go out as the text "null". The cause of all this is one inverted condition, repeated from field to field.

The fix is to negate each guard so it reads `!StringUtils.isBlank(...)`. I considered an `isNotBlank`-style helper or pulling the checks into a shared "put if present" method. That would be tidier, but it would mix a refactor into a bug fix across three parallel blocks. Those blocks differ in small ways: the submit path puts `contactsName`, `contactWay` and `limitType` without a guard, and only one block also writes into `mDeclareInfoBean`. Flipping the condition in place keeps every branch body as it is and keeps the review easy. I'll still check whether the project has a not-blank helper for later cleanup.

For the edge cases, whitespace-only input counts as blank, assuming this `StringUtils.isBlank` follows the usual meaning, so that input is left out. The payer branch keeps its second condition, `mBinding.llPayerName.isShown()`, so a payer name in a hidden row is still not sent. With the guard fixed, `getTag()` on `tvTopHundred`, `tvGrade` and `tvProperty` is read only after the picker has put text in the view. That is probably also when the tag is set, but I want to confirm that every picker sets its tag whenever it sets its text. The contact ID and payer org ID lookups stay nested inside their parent branches, so they now run only when a name is actually present.

In the submit path, the guarded fields still sit next to values put without a guard, and I leave those as they are. I also need to look for other screens or helpers that copied this same inverted check. And since the backend has so far received these keys only for empty fields, it may need to be checked against real values.

A test should fill each optional field and assert that the matching key holds the entered text. For the pickers that is the tag plus one, except grade, which is sent as the raw tag. For the info-bean path, the same values should land in `mDeclareInfoBean`. A second test leaves everything optional empty and asserts that those keys are absent and that building the params does not throw. A third sets a payer name while `llPayerName` is hidden and checks that `payerOrgName` is not sent.